The push registration helper no longer builds against the current session model and API client. It calls the device-revoked check as a function and passes the old argument names when registering and deleting push tokens. The helper needs to compile and work again, with the same behaviour: blank or revoked sessions still block registration and skip the server-side delete on opt-out.

Today the helper loads the session and checks it with `session.isDeviceRevoked()`. It then calls `apiClient.registerPushToken` with `host`, `sessionToken` and `body`, and `deletePushToken` with `host` and `sessionToken`. The session now exposes `isDeviceRevoked` as a property, and the client's parameters are probably named `tenantHost`, `token` and `request`, matching the naming the data layer is moving to. So these call sites break the build. I'm keeping named arguments and renaming them, rather than switching to positional calls, so a later reorder of the client's parameters can't silently swap host and token.

The logic itself should not move. The `check` still fails the Result on a blank token or a revoked device before any push token is fetched. The locale still maps to "en" or "bn". Opt-out still clears the local flag and last token before the guarded delete. I also need to look at any other uses of the session or of the push-token result in this file, since `PushTokenFetchResult` renamed `isFcmToken` to `fcmRegistered`. Tests should pin down three things: registration sends the session's host and token in the right slots, a revoked session fails before fetching, and opt-out skips `deletePushToken` for a revoked or blank session.